Retry and fallback decisions for deferred component loads crash when the load error is not an I/O error. Both `retryPolicyFor` and the cause-chain check force the recorded exception to an I/O exception type, so any other kind of throwable fails before any rule is checked. The wanted result is that these decisions accept whatever exception the error info holds and inspect it and its causes normally. While touching the file, the Base64 calls for serialised lists should name their default-flags option rather than a bare 0, with the encoded format unchanged.

Right now `retryPolicyFor` reads `state.exception as IOException?` before checking whether the cause is an `HttpStatusException`. The later check that walks the cause chain seeds its loop variable the same way. A null exception passes that cast. Any non-null exception that is not an `IOException` makes the cast throw a ClassCastException. So a failure unrelated to I/O never reaches the status-code rules or the nested-type walk, and the crash escapes from the very code that decides how to recover.

The cast does nothing useful. The first check is an `is HttpStatusException` test, which smart-casts on its own. The loop variable is already declared as `Throwable?`. I'll drop the cast and use `state.exception` directly in both places. Adding a try/catch around the cast would be the wrong fix, because it would hide valid causes. A wrapper that is not an I/O exception may still carry a `MalformedDataException` or a `SourceReadException` deeper in its chain, and the walk should still find it. I'll leave the existing `&&`/`||` grouping around the reason-2008 condition exactly as it is. The exact type of `exception` on `LoadErrorInfo` needs a quick look to confirm it is a Throwable or Exception, so the plain assignment compiles.

In the serialisation helpers, every `Base64.decode` and `Base64.encodeToString` call passes a literal 0 as flags. I'll replace these with `Base64.DEFAULT` and update the doc comment to say "default flags". I expect this constant to have the same value as 0, so strings produced before and after should be identical. That is worth checking, because stored strings must keep decoding. Kind 18 still wraps IOException and ClassNotFoundException in RuntimeException, and other kinds still keep only String elements.

Tests should call `retryPolicyFor` and the chain walk with exceptions that are not I/O exceptions. They should return a result rather than throw, and a matching type nested under such a wrapper should still return the constant. Existing cases need to stay covered: a null exception, and an `HttpStatusException` with the handled response codes. A Base64 round trip should confirm that a list of "a", 1 and "b" still decodes to "a" and "b", and that a known encoded string from before the change still decodes.